The user repository's dependency wiring is broken and awkward to use. The shared OkHttp disk cache has no size limit set, the Datadog tracing interceptor is set up with the wrong argument names and an untyped sampler, and most lazily built services are typed as `Any`, so callers can't use them as Retrofit clients or API interfaces without going through getter-style workarounds. There is also no way to log a user out through `saveUser`, because it only accepts a non-null user. The repository should build, expose properly typed services, use a bounded cache, and treat saving a null user as logging out.

Right now `UserRepository` builds almost everything through `lazy(...)` with initializer objects: `RepositoryInitializer<Any>(this, n)` for the clients and `SharedInitializer<Any>(11)` for `moshiProvider`. Because most of these carry `Any` as the type parameter, `clientOne` through `clientSix` have no useful static type. Call sites such as `LoginLoader`, `RequestStatusCode` and `SearchPageLoader` reach the services through forms like `getCacheDao()`, `getApiService()` or `deps.api()` and then read raw response fields. The interceptor and helper classes have unclear names, for example `RepositoryCallback`, `VersionInterceptor` and `MutableAuthInterceptor`. The `Cache` is built from a directory alone. `DatadogInterceptor` is given `tracedHosts` and an untyped `RateBasedSampler`.

Here is how I plan to fix it. The cache gets an explicit bound of 10L * 1024 * 1024, and the comment now says 10 MiB. The interceptor takes `firstPartyHosts = ALLOWED_HOSTS` and a `RateBasedSampler<Span>(100.0f)`, which needs the `io.opentracing.Span` import. The version interceptor in `favoritesClient` and `likesClient` becomes `CallbackInterceptor(version, 0/1)`, the same wrapper already used around `networkInterceptor`. The auth and network pieces become `AuthManager(this)` and `SfrUserFunction(this, n)`. The `user` delegate uses `SfrUserFunction(this, 1)` as its parser, which fits the `(Any?) -> Any?` shape that `JsonPreferenceDelegate` expects.

For the lazies, I keep the single kind-dispatching `ServiceFactory(this, n)` and call it from plain lambdas, casting the result to the concrete type: `Moshi`, `Retrofit`, `ContentApi` or `AuthApi`. I could split the factory into one function per service, but that would scatter the builder configuration. The factory already groups kinds that share base URLs, so keeping it and moving the typing to the property declaration changes less. `userAdapter` needs `@Suppress("UNCHECKED_CAST")` because the `JsonAdapter<User>` cast can't be checked. `clientSix` becomes an `AuthApi`. `apiService`, `backupApiService`, `clientSix` and `cacheDao` become `internal`. The loaders read them as plain properties, which is probably fine within the module, but I still need to check that nothing outside the module depends on them.

`moshiProvider` becomes a lazily created `MockWebServer`. That matches how `ServiceFactory` kind 5 now uses it: it reads `hostName` and `port` directly, and reading the host name starts the server if it isn't running yet. The init block keeps creating a lazy for kind 8 that is never read, so that factory call still never runs. Dropping the `SharedInitializer` import and adding the `Retrofit` and `MockWebServer` imports follows from all this.

`saveUser` changes to take `User?`. A null user removes `USER_KEY` and a non-null user is written as JSON with `userAdapter`. This matches what `JsonPreferenceDelegate.setValue` does with null and what `UserUpdateAction` does for the backup key, so all three ways of writing a user behave the same on logout. Existing callers passing a non-null `User` still compile.

Tests should check the following. `saveUser(null)` leaves no `USER_KEY` and makes `userFlow` emit null. Saving a user and reading it back returns an equal `User`. Each lazy property resolves to the type its cast claims, since a wrong kind index would only show up at runtime as a `ClassCastException`. The cache reports the 10 MiB maximum size.